The DAO classes use several differently named helpers for one step: binding a single id argument to a Room query and getting its cancellation signal. This file uses yet another name. All DAOs should share one helper under one name, so the query code reads the same everywhere and is easier to maintain.

In this DAO, the lesson-asanas query acquires a RoomSQLiteQuery with one argument. It calls CancellationSignalFactory.create with the statement, index 1 and lessonId to bind the id and obtain the signal, and then passes that signal to CoroutinesRoom.execute. Other DAOs do the same thing through QueryBinding.bindAndCreateSignal, QueryBinder.bindLong, QueryBinder.bindAndCreateSignal or QuerySignals.bindAndCreateSignal. These are probably thin wrappers with the same behaviour under different names. I am settling on QuerySignals.bindAndCreate and switching this call site to it. Only the helper name changes. The SQL, the argument index and the execute call stay the same.

I still need to confirm that the unified helper accepts the id type each call site passes. LessonTypeCrossDaoImpl, for example, binds its first argument directly and only hands index 2 to the helper. Once no callers remain, the old helper classes can probably be removed. A test should show that the query still returns rows for the bound lessonId in position order, and that cancellation still reaches the query.